Our Robolectric tests press buttons only through performClick, which fires a click even when the view is hidden, covered or sized to nothing. That lets a broken screen pass. One case is the web page's back arrow that should return the user to the privacy prompt. The test helpers need a way to press a view the way a finger would, through its window, and fail when the view is not on screen. Dragging across a view should work the same way.

Today the test helper class can launch activities, wait for started intents and read toasts, but nothing in it delivers a real touch. Tests call performClick directly. That skips the window, the view hierarchy's dispatch and any overlapping view, and it works on views that are gone or invisible. For the start-up test, where the prompt's agreement link opens the WebActivity and its leftIv arrow should finish it, I want the test to prove the arrow is actually pressable.

I plan a tap(View) that first checks isShown() and getGlobalVisibleRect. If either fails it throws an AssertionError naming the view. Otherwise it sends an ACTION_DOWN and an ACTION_UP at the exact centre of the visible rect through getRootView().dispatchTouchEvent, then idles the main looper so the click handler and any finish() take effect. Aiming at the visible part rather than the view's own bounds matters when a view is partly clipped. Sending the events through the root is what lets a covering sibling intercept them, which is exactly the failure I want to catch. swipe(View, dx, dy) uses the same start point. It spreads the drag over a down, ten moves and an up, 20 ms apart, with the last move and the up both landing at the full offset, so scrolling and paging code sees a believable gesture. It does not assert visibility. The test should pin down that tapping leftIv finishes the web activity while the prompt stays open.